Our Robolectric tests start screens in a way the platform never does. A screen's network requests can be answered while it is still starting, so code that only works when data arrives early passes the tests. Tests need a shared way to start a screen in which requests made during startup wait until the test next settles. Existing tests that start the main screen should use it.

Today each test builds its screen with Robolectric.buildActivity(...).setup().get() and then, usually, calls settle(). settle() idles the main looper and runs a few rounds of waiting on the queued network work. Nothing stops that network work from running while setup() is still driving the lifecycle, so a response can land before the screen has finished starting. On a device the network is much slower than a screen's start, and bugs that depend on that order stay hidden in tests. I want a helper in AppTestCase that stalls the network executor before building the activity. It submits a task through AppExecutors.runNetworkIO that waits on a CountDownLatch and keeps the latch in a static field. settle() counts the latch down and clears the field before it idles the looper. This only holds the queue back if the network executor runs tasks in order, probably on one thread, and I still need to confirm that. The wait has a timeout so a test can never hang on it.

The helper settles once after setup(), so callers get a fully started screen. An overload without an Intent passes null to buildActivity, and I should check that this behaves like the one-argument form. AppStart and MainActivityTest switch to the helper and drop their own Robolectric import. backAsksBeforeExiting gains a settle through this, which seems harmless. A test should pin that requests made during startup are answered only after startup ends.